The small Runnable helpers that report results back to the screen name the object they hold back to misleadingly. In ResponseErrorRunnable it is called `outer`. In sibling classes it is called `activity`, which gives chains like `activity.activity`. Readers cannot tell a fetcher from an activity at a glance. Rename these references to say what they hold, with no change in behaviour.

ResponseErrorRunnable keeps a SingleCourseFetcher in a field called `outer` and sets it from a constructor parameter already named `fetcher`. Its `run` switches on `code`. For 0 it shows the "信息验证失败…" toast, for 1 it shows "请求异常", and for both it hides `progressBar` and shows `statisticsLayout`. Any other code does nothing, so the progress bar stays up. The name `outer` says nothing about what the field holds. In helpers like NetworkErrorHandler and StatusCodeMessageHandler the field is called `activity` but holds a NameStatisticsFetcher, so the code reads `this.activity.activity`, which is actively confusing.

I'll rename the field to `fetcher`. That matches the constructor parameter and reads naturally as `fetcher.activity`. Renaming it `activity` would repeat the sibling problem, and reaching the activity directly would change the constructors' contract. The change spreads across the sibling runnables: CourseSignNetworkErrorRunnable, ParseResultRunnable, the NameStatisticsFetcher handlers (whose `paramX` parameters also get real names), and SettingsFailedTask, where the field becomes `task`. The field is package-private, so I still need to check that nothing else in the package reads `outer` or `activity` on these classes. This is a pure rename, so there is no new behaviour to test. Existing tests should still pass and the build must compile. The switch logic, including the do-nothing default, stays exactly as it is.